Across the presenters, the local request-parameter maps are named `mMap`. The `m` prefix is the member-field convention, so these locals look like fields. Readers are misled when scanning the network calls. The locals should follow ordinary local naming, with no change to behaviour or to the parameters sent.

In GameRankPresenter, both request methods build a local `Map<String, String> mMap` from `getMap()`. The first adds "page", and the second adds "page" and "id". Each then passes the map to `api.getGameRank`. The `m` prefix makes these look like instance fields, although they live only inside each method. My plan is to rename them to `map` and keep the same keys, values and call order, so the request payload does not change. Because each variable is scoped to its own method, the rename cannot collide with another name there. I still need to check that the class has no field called `map` that would be shadowed.

The same pattern appears in the other presenters, so I'm applying the rename across them for consistency. Where a map is built and passed along with nothing added to it, as in HomePresenter and InvitePresenter, I'll call `getMap()` inline instead. That also lets me drop the unused `java.util.Map` import there. GameRankPresenter puts entries into both of its maps, so the variable stays. This is a naming cleanup only, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the build should compile with no unresolved references.